The results-by-animal screen fails to build because the response handler passed to the customer's animal-results request is rejected with a type mismatch. It needs to compile again and still refresh animal results when the device is online.

When the network is available, the fragment reads `customerId()` and calls `getResultAnimalsByCustomer(customerId.toInt())`. It then enqueues a `ResponseHandler(viewModel, customerId, 1)` and calls `loadAnimals()` whether or not it is online. The compiler will not accept the handler as the callback that `enqueue` expects. Probably `ResponseHandler` is not declared as a `retrofit2.Callback` typed for `ResultAnimalsByCustomerResponseModel`, for example because it is raw or parameterised differently.

I could make `ResponseHandler` generic or change its declared type. But it takes a mode argument (the `1` here), which suggests it serves several requests, so that change would probably reach other call sites. Casting at the call site to `retrofit2.Callback<ResultAnimalsByCustomerResponseModel>` is local and leaves the handler's behaviour alone. It also needs the model import. The cast is unchecked: generics are erased, so it only fails at runtime if the handler does not implement `Callback`, and that still needs a look. The group action listener needs the same treatment for `DispatchCallback`. A test should check that going online enqueues the request, that its response reaches the view model, and that `loadAnimals()` still runs offline.